Retaking from the capture preview screen does not work as people expect. A successful retake throws the user back one screen rather than showing the new photo or video. Closing the camera without taking anything shows the "snap retry" error toast, as if something had failed. Denying storage permission when saving leaves the user stuck, with no way to fix it. Sharing also drops the component the drop came from. The wanted result: a retake shows its own preview, a plain close returns to the drop detail, a denial leads to the permission-denied screen, and share carries the component id.

Today `onCaptureResult` treats every result that is not `Success` the same way: it shows the `snap_retry` toast. On `Success` it calls `popBackStack()`, so the user leaves the preview and never sees the new media. This means a plain close of the camera, which arrives as `Done`, looks like an error to the user. `onPermissionResult` calls `saveToMediaStore(false)` on denial and does nothing more. `tryShare` hands `mediaExporter.tryShare` the file, mime type and drop id, but not `viewModel.componentId`, so the share loses the component context the view model already holds.

On success I want the preview of the new capture to replace the current one. The simplest way is to navigate to the capture result screen again. I build the self action from `result.uri` and a mime type: `Success.Image` maps to `MimeType.IMAGE` and any other `Success` maps to `MimeType.VIDEO`. The lens id, lens group id, drop id and component id all come from the current view model, so the new preview stays tied to the same drop and lens. I could keep popping the back stack and push the new preview from the screen underneath. That screen would then need to know about retakes, though, and the preview is the screen that already holds those ids. For `Done`, I pop back to `R.id.zenriTorFragment` inclusive=false, so a user who backs out of the camera lands on the drop detail and not on a stale preview. `Failure` keeps the toast in this function. The Java `CaptureResultObserver` handles `Done` and `Failure` with the same pop and logs the Failure exception, so I should check which of the two paths is really wired to the launcher. The two should not disagree.

The camera types move into the `com.rendania.halftime.imagecapture` package, and the request I send becomes the lens-specific form, `ImageCaptureRequest.Lens`. The result type the fragment matches on is `app.capture.CaptureResult`, which I import under the old `ImageCaptureResult` name so the matching code reads the same. In the `com.rendania.halftime.imagecapture` package there is also a type called `ImageCaptureResult`, which `ZenriTorViewModel` imports while casting to `CaptureResult.Success`. I need to confirm that these two names mean the same thing, or the casts will silently never match. The fragment extends `HiltFragment` instead of `Fragment`, next to `@AndroidEntryPoint`. I should check that this base class still takes the layout id.

Several members have to lose `private`, because the Java helpers `CaptureResultClickListener` and `CaptureResultObserver` reach into the fragment. Those members are `mediaExporter`, `viewModel` (read through `getViewModel()`), `captureImage`, and `saveToMediaStore`, which the observer now calls in place of `tryInsertToMediaStore`. `permissionLauncher` gets `@JvmField` so Java sees it as a field. The click listener reads `getViewModel().mediaFile`, and that property name has to match the view model.

On permission denial I still call `saveToMediaStore(false)` first, so whatever that path does for a denial still runs. After that I navigate to the permission-denied screen through `action_captureResultFragment_to_permissionDeniedFragment`, which leads on to app settings. That action has to exist in the nav graph from this fragment. The self action, the pop target `zenriTorFragment`, and the component id on `MediaExporter.tryShare` all need matching updates elsewhere.

Tests should pin down the following. An image success navigates to the self action with IMAGE and the current ids. A video success does the same with VIDEO. `Done` pops to `zenriTorFragment` without showing a toast, and `Failure` still shows `snap_retry`. A granted permission saves, while a denied one saves with false and then opens the permission-denied screen. Share passes the component id through.